The quality-inspection screens of this app use local variable names that tell a reader nothing, and some are misleading. The VIN confirmation compares two strings called `Q` and `Q2`. The lookup requests store a query number in `W_HOUSE_NO1` and an empty filter in `W_HOUSE_NO`, which look like warehouse numbers. A department prefix is called `SS`. A clicked row index is called `finalX1`. I want these locals renamed so each says what it holds, across this activity and the sibling activities that share the code. Nothing the app does should change. This matters because these copy-pasted screens are hard to maintain safely.

The activity works as follows. When `SaoMiao` or `PaiZhao` equals "2", it reads the VIN the user entered in `wzi_neirong` and the VIN displayed in `vin_maxianshi`. If the two match, it marks `zlgl511` or `zlgl522` as "已确认" and stamps the time. Both values currently go into `Q` and `Q2`, so a reader has to trace the widgets to learn that this is an entered-versus-displayed VIN check. I want to name them `shuRuVin` and `xianShiVin`. That keeps the pinyin style the rest of the class uses for its fields and methods.

The lookup methods are the more misleading case. `FangDaJing_List` and `FangDaJing_List2` build a `FangDaJing1` request. The value "983" goes in as the second argument, and an empty string goes in last, yet both locals are named after a warehouse number. `CangKU_List` shows what those positions mean. It passes "951" in the same second slot. Its last argument to `FangDaJing2` is a `left(groupno,4)='…'` expression, so the last slot is probably a filter condition and the second is a query identifier. I'll call them `tiaoJian` and `chaXunHao`. The `SS` local holds the first four characters of `getDeptNo()`, so it becomes `buMenQianZhui`.

In the `SHUL4` click listener, `finalX1` is not a loop variable captured by the inner class. It is recomputed on each click from `SHUL4.indexOf(v)`, so the "final X" name is a leftover that hides its real meaning, the row index. `row` says exactly what is used to index all the `SHUL3_*` lists and what is sent as the "WeiZhi" extra.

I could go further. I could lift "983" and "951" into named constants, or pull the duplicated VIN comparison into a shared helper. The same VIN block and row-listener block are repeated almost word for word in `BoChe_ZhiLiangGuanLi`, `ChouCheXiaXian_XiangQing`, `ZhiLiangGuanLi_XiangQing` and other screens. I'm holding back on purpose. A rename-only pass keeps every call, argument order and string literal as it is, so there is no question of changing behaviour. It can be applied mechanically to each sibling activity, including places like the `finalI` index in `ChouCheXiaXian_XiangQing`, so the screens stay consistent with each other. Any structural cleanup can come later on top of readable names.

The main risk is collisions. A new local such as `row` or `chaXunHao` inside a method or an anonymous listener could shadow a field of the same name. It could also clash with another local in an enclosing scope, and that would quietly change which value is read. I need to check each class's fields before renaming. Where the listener declares the index `final` I'll keep it `final`, and where it doesn't I'll leave it non-final, so modifiers don't drift. I'm not touching existing quirks. `substring(0, 4)` on the department number and the order of the constructor arguments stay exactly as they are.

For verification, the point is that nothing observable changes. The project should compile cleanly in every touched activity. In a manual pass, entering a matching VIN should still show "已确认" and a mismatch should still show the existing toast. Tapping a photo row should still open the next screen with the same "WeiZhi" index and `TU_*` extras. The lookup dialogs should still load the lists for queries 983 and 951, with the same department filter.